In the libraries dialog, state from an earlier use carries over when the dialog opens again. A library chosen last time can still count as selected in the "add to library" dialog. The create-library dialog can also keep the private setting and photo from before. Each opening should start clean, so nobody adds to the wrong library or creates one with stale settings.

The dialog keeps its state in class fields. selectedLibToAdd records which library the user picked in the add-to-library list. isLibPrivate and bitmapCamera hold the private toggle and the captured photo for the create-library view. Both dialog builders fill in listeners and adapters, but neither resets those fields. If the same instance is used again, a second "add" can act on the earlier index before the user taps anything. A new library can likewise inherit the earlier privacy flag or image.

The simplest fix is to reset the fields inside each builder. I set selectedLibToAdd to -1 before the list is built, and isLibPrivate to "0" with bitmapCamera to null before the create view's listeners are wired. I would rather do this than clear them when the dialog closes, because a dialog can be dismissed in several ways. I assume -1 already means "nothing selected" in the confirm logic, and that still needs a check. A test should open each dialog twice and confirm that no selection, private flag or image is left over.